DelayedLaunchAction and similar recomposition lambdas declare their function types with unclear local names (by4, lx4, uuc). Because of that they do not line up with the standard Kotlin function and Unit types that the rest of the code expects. They should be declared in terms of those standard types so they interoperate consistently and are readable.

Right now DelayedLaunchAction implements by4, keeps its block as lx4, and types the local unit value as uuc. invoke takes a composer and a changed value and calls DelayedLaunch again with the same owner and block. These names are unclear, and the same shapes appear in many sibling classes such as GroupchatStateAction, ContentLambda4 and CoroutineAction. So I am moving all of them onto kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.

For this class, that means importing those three types. The class implements Function2, and the field, constructor parameter and local onStart become Function0. The local unit becomes Unit. I leave its initializer as uuc.a for now, which only compiles if uuc is assignable to Unit. I still need to confirm that. If it isn't, I would use Unit.INSTANCE, which ContentLambda6 is also being switched to in place of Unit.a. The invoke logic stays the same. Callers passing lx4 values need a look to make sure they pass Function0 now. A test should construct the action with a Function0 block, invoke it, and check that it returns the unit value and re-runs DelayedLaunch with the same target and block.